The query parser leans on helpers with unclear names such as o_2.p, l_2.a and c_2.d. Nobody reading it can tell what those calls do without chasing them down, and the rest of the codebase is moving to the standard Kotlin runtime helpers under their real names. The parser should call those readable helpers instead, and parsing results must not change at all.

The parser splits the query into tokens. For each non-empty token it finds the first '=' through o_2.p(el, '=', 0, 6). A token without one becomes a key with a null value. In unescape, l_2.a compares the single-character string against "+" and "%". When a '%' has at least two more characters after it, c_2.d(0, substrLength, 3) gives the last starting offset of a step-3 progression over the remaining substring, and the run of consecutive %XX escapes is collected up to that offset. I read these as a character index search, a null-tolerant equality check and a progression last-element calculation. So I map them to StringsKt.indexOf with ignoreCase false, Intrinsics.areEqual, and ProgressionUtilKt.getProgressionLastElement. The trailing 6 in the index call looks like a defaults mask rather than a real argument, so I pass the start index and ignoreCase explicitly. Then the old imports of U3, a4 and h4 can go.

The risk is a silent behaviour change, so I want tests that pin the edge cases: a token with no '=', a token starting with '=', '+' becoming a space, a '%' too close to the end to decode, and a run of several %XX escapes decoding to multi-byte UTF-8. Other classes that still call a4.l_2 or Z3.l_2 are being moved over in the same sweep. Any remaining callers probably still need a look before those helpers can be dropped.